The ViewHolder constructors in our RecyclerView adapters, the address-management adapter among them, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout and so on. These casts are redundant, clutter the code and produce lint warnings. The view lookups should read cleanly, with no change in which views are bound or how the lists behave.

In AddressManageAdapter's ViewHolder, each field (llTotal, txt_name, txt_phone, txt_address, addressDefault, addressLable, rlAddressManage, llDefualt, tvDefualt, llEdit, llDel) is assigned through a cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The same ClassCastException still fires at runtime if a layout's widget type does not match the declared field, only from the inferred cast instead of an explicit one. Renaming the oddly spelled ids like llDefualt or addressLable is out of scope, because that would touch the layouts too. The two-line txt_address_small assignment I leave as it is for now. It still compiles, and it can be tidied later.

This is part of a sweep of similar ViewHolders, such as the shop-cart, group-buy and order-item adapters, so I keep each edit mechanical: same fields, same ids, same order. There is no new behavior to test. A clean build is the main check. A quick run through the address list, checking the default, edit and delete actions, would confirm the bindings still resolve to the right views.